The authority-for-collection transaction function still talks to the old applet object for session data such as the client name, the current date, the last response, the online check and the dictionary. It also calls widget methods by older names. The surrounding page and context framework, which the sibling transaction functions are moving to, no longer works that way. The function should build against that framework and run on it, and behave as it does today. That covers account selection, giro display, date checks, flag capture at send time, draft reloading and the result page.

Right now this function gets most of its session state from `applet`. The client name comes from `applet.clientName`. The calendars are seeded from `applet.currentDate`, and `validateDates` compares against `applet.today`. The account load hands `applet.responseNode` to `handleAccountsNode`, and the result page is guarded by `applet.isOnline()`. Dictionary traffic goes through `applet.getDictionary().requestEntries` and `storeEntries`, and the URL helpers in `TransferUrlUtil` take the applet. On the widget side, the account choice is built with `addChoiceField` and read with `getSelectedItem`/`getSelectedKey`. The checkboxes are read with `isChecked`, and a draft's account is re-selected with `selectByText`.

Sibling functions such as the collection-order function and the stock-sell function are being moved to the context object and to the renamed page API: `addLabeledChoice`, `getText`, `validateFields`, `context.startTime` for calendars. So this file has to follow. I will map each session field onto its context counterpart. The client name becomes `context.customerId`, both date sources become `context.startTime`, the response becomes `context.response`, and the online check becomes `context.isRequestOk()`. Dictionary calls go through `context.getDictionaryCache()` with `requestKeys` and `storeItems`, and `TransferUrlUtil` gets the context. The widget calls turn into `getText`, `isState`, `getSelectedValue`, `selectByValue`/`getItemAt` and `selectItemByText`. I am keeping it a rename-level migration. Restructuring the load chain could also reach the goal, but it would mean re-verifying the documented order: dictionary, then default sign flags, then function accounts, then the state view. A pure mapping leaves that order alone.

The subtle part is the choice. The code uses displayed text in some places and the key in others, and I have to keep that split. The giro lookup, the `accountNumber` parameter, `setAccountFields` and the result label all compare or send the formatted display text, so they go to `getText`. `selectAccount` is fed the key, as the comment stresses, so it must go to `getSelectedValue` and not `getText`. For the single-account auto-select, I have to check that whatever `getItemAt(0)` returns is what `selectByValue` expects. The old code paired `getItem` with `select`, which worked on the same representation. If the two new calls disagree, the auto-selection silently fails, and `onChoiceChanged` then finds no giro.

Dates deserve a note too. `validateDates` used `applet.today` and the calendars used `applet.currentDate`. Now both read `context.startTime`. If that value carries a time of day, or if a session runs past midnight, the begin/end date comparison can shift by a day. I should see how `validateDates` normalises `today` before trusting the substitution. The offline guard also needs care. `isRequestOk()` has to be false in exactly the cases where `isOnline()` was, or the back page could be filled from an empty response.

Not everything moves. `applet.requestNode.set("transactions", ...)` in the send branch stays as is here, while the collection-order function already writes `context.requestNode`. Any other leftover `applet` uses in the file, and whether `BaseTransactionFunction` still exposes `applet` at all, still need a look. The `mainPage.locked` toggling around `handleAccountsNode` stays unchanged, and so does the capture of `signFlag`/`bookFlag` at send time, now through `isState`.

A test should pin these down. With one account, the choice ends up selected and the giro label is filled. With several accounts, picking one drives `selectAccount` with the key, not the display text. A reloaded draft re-selects its account by formatted text. The `limitToSupplier` value and the sign/book flags reflect the checkbox states at send time. Dates equal to or around the session start validate as before. When the request is not OK, the result page is neither filled nor shown.